The stock detail page tests only check that a view is "shown" or holds the right text. They never check that the user can actually see it on screen. Today a test can pass even when a section lies off the page, below the fold, or outside the scrolling area. After a tab is selected, the frame is also returned before the pager has finished sliding to it. Tests need to drive the page the way a user would, by drawing the screen and swiping it. They should then be able to assert that a view is fully visible and lies inside the page's scrolling part.

Right now the tab helper in DetailTestSupport looks up the page's TabLayout, selects the tab at the index, idles the main looper once and returns the frame cast to the requested class. That is enough for tests that only read text or visibility. It is not enough for anything about screen position. The pager probably slides to the new page through an animation that only advances as the screen is drawn and time passes. A single idle with no drawing can therefore leave the frame still partly off to the side.

So after selecting the tab I first take the frame, then loop: draw the whole root view into a bitmap, idle the looper for 20 ms, and read the frame container's location in the window. I stop once its x is 0, and I cap the loop at 50 frames so a pager that never settles cannot hang the test. If the cap is hit I still return the frame and let the caller's assertions report the failure. Drawing needs a real canvas of the root's width and height, and createBitmap would throw if the root has not been laid out. For the same reason the tests that draw need native graphics; StockInfoTest gets GraphicsMode NATIVE.

Three small checks go with this. The first, "seen", requires isShown, a visible rect from getGlobalVisibleRect, and a visible height equal to the view's own height. That way a view cut off by its page or its window fails, though only clipping in the vertical direction counts. The second, "within", compares window locations and checks that the view's top and bottom lie inside the area's vertical span, for example a page's scroll view. The third, "swipeUp", is for sections that start below the fold. I prefer a real touch gesture over calling scrollTo, because the test should prove a finger can reach the content. The gesture is dispatched from the root so that the scroll view's touch interception runs as it would on a device. It starts a quarter of the visible height above the bottom of the visible part and moves up by half that part in ten steps. The steps are a second apart, so the velocity stays tiny and the page follows the finger instead of flinging. The looper idles at the end.

The callers change alongside. CapitalFlowTest swipes up to ten times until the short-selling title and the first position row are both seen, then asserts scrollY is above zero. AnalystRatingsTest asserts the rating summary lies within the scroll view. StockInfoTest asserts the announcement text is both seen and within the detail page's scroll view.

These tests should pin down three things: that content below the fold becomes fully visible after swiping, that the page really scrolled, and that key text sits inside the scrolling area rather than merely being attached to the window.